The config loader caps `lookup.max-radius` and `lookup.default-radius` with a hard-coded 100,000. That number can drift from the radius limit the query parser enforces, so a config value could pass here and then be refused or treated differently at query time. The config bounds should follow the parser's limit.

Right now `Settings` bounds both lookup radius keys to the range 1 to 100_000 through `bounded`, with defaults of 100 and 10. That 100_000 is a literal standing on its own. The query parser is the code that really decides what radius a lookup may use, so two copies of the limit can split apart without anyone noticing. I want the config bounds to reference `QueryParser.MAX_RADIUS` and stop carrying their own number. That means importing `QueryParser` here and checking that the constant is public and static. I also need to check what its value is: if it differs from 100_000, the range of accepted configs changes.

This is the same tidy-up happening elsewhere, where magic numbers become named constants, such as the rollback kinds and sources and the deterministic function flag. A test should check that a max-radius just above `QueryParser.MAX_RADIUS` falls back to the default, and that a value exactly at the limit is accepted.